The handler methods that the page click listeners call on ItemActionHandler have misleading names. A tap on an item in remove mode calls onItemDropped, even though nothing is dragged or dropped and the item is simply removed. A tap on a connectivity tile's dot, or on a slot of the big connect view, calls applyItemVolume, even though it forwards a connectivity action and has nothing to do with volume. The long-press path has the same problem with updateItemBadges. The call sites should say what actually happens, so that the click routing can be read and maintained without tracing each method.

In PageClickListener the tap handling for ControlItemView, the big connect view (viewConnectBig) and gridToggleTile casts the page result to ItemActionHandler and calls one of a few methods. When the item is in remove mode, so status and remove for ControlItemView or just remove for the others, it calls onItemDropped. The inline comment even calls this "a drop". When the touch lands on dotBottomLeft, dotTopLeft or dotTopRight, it calls applyItemVolume with 0, 1 or 4. The big connect view calls the same method with its chosen slot. Inside the handler that method only takes the pageManager's actionHandler, casts it to ConnectivityToggle and calls performAction(itemView, style). No volume is involved.

The names are simply wrong, and a reader of this dispatch code has to open the handler to find out what a tap does. The behaviour itself is fine, so I only want to rename. I'm renaming applyItemVolume to handleConnectivityAction, which matches the ConnectivityToggle it delegates to. On the call side, onItemDropped becomes removeItem, and I'm rewording the comment in case 13 so it talks about removing rather than dropping. In the same pass, updateItemBadges becomes openBigPanel, because its own doc comment describes opening an enlarged view.

onItemDropped is reached through the PageResult interface type, and NowPlayingView calls pageResult?.onItemDropped(this) directly without a cast. So the rename has to cover the interface declaration, every implementer, and that Kotlin call site, which becomes removeItem. I'll check for any other implementers of PageResult before renaming. I'm leaving the casts to ItemActionHandler in place here. Dropping them would be a separate cleanup, and for handleConnectivityAction the cast is still needed because that method exists only on the handler.

Other renames belong in the same pass. PageLongClickListener's calls move to openBigPanel. In PageManager the field itemStore becomes itemActions, and every place it is passed along (the adapter and the result setters) follows. CountdownTile.hide() only forwarded to toggle(), so I'll remove it and call toggle() directly from the handler. A few redundant casts in the handler can go too, and so can animator5 in favour of rotateAnimator and init2 in favour of initView. Nothing here changes any argument: the slots 0, 1 and 4 and the remove and status checks stay exactly as they are.

Since this is a pure rename, compiling is the main check, because any caller I miss breaks the build. A test should still fix the behaviour in place. A tap in remove mode should remove the item. A tap on each dot should reach ConnectivityToggle.performAction with 0, 1 and 4. A tap inside the tile but outside the dots should still open the large connect view.